FileProvider remembers the first test's cache directory for the rest of the test process, so any later test that shares files through it resolves paths against a stale directory. Today only one chat test works around this. Every test using the stub-server rule should start with a clean FileProvider state.

ChatTest currently reaches into FileProvider's static sCache map by reflection and clears it. It does this just before building PickerActivity, because FileProvider caches path roots per authority on first use. Under Robolectric each test gets its own cache dir, but that static map survives for the whole process, so later tests get URIs rooted in the first test's directory. The fix is local to one test. Any other test that touches FileProvider still hits the stale roots, and the outcome probably depends on test order.

I'm moving the reset into StubServerRule's setup, next to the existing reflective reset of static flags, so it runs before every test that uses the rule. The ChatTest block then goes away, along with its now-unused FileProvider, Field and Map imports, and the rule picks up FileProvider and Map. Clearing before the test is enough, since every test starts clean regardless of order. This relies on the field still being named sCache in the support library, which needs a check. A check is to run two FileProvider-using tests in one process and confirm that each URI resolves under that test's own cache dir.